In the traffic sign detail fragment, the two text views for a sign's title and its description are held in variables named tv01 and tv02. These names say nothing about what each view shows, which makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In TrafficSignShowFragment, the view-creation code takes the TrafficSign at mPosition from the hosting TrafficSignShowActivity's mResult. It looks up R.id.signTitle and sets it to ts.mName, then looks up R.id.signDescription and sets it to ts.mExplanation. The locals are called tv01 and tv02, so a reader has to check the resource id to know which view is the title and which is the description. The ImageView below is already called imageView, so the numbered names also clash with the file's own style.

I'll rename them to titleText and descriptionText, which match the ids and the fields they display. Both are locals scoped to this method, so no other file needs to change, and the layout ids, lookups and setText calls stay exactly as they are. Behaviour does not change, so no new test is needed. A build that confirms compilation is enough.